When start() runs again on the offset controller parameter model with a different model map, the per-parameter item maps keep entries left over from the previous run. Keys missing from the new model map still resolve to the old ItemValues, so the model can expose parameter sets that no longer exist and fall out of step with the current offsetModelMap. After every start(), each item map should hold exactly the keys of the model map just passed in and nothing else. The gravure and insetter controller parameter models have the same problem and should get the same fix.

Right now the constructor creates every item map once and never reassigns it. start() sets offsetModelMap and offsetItems and then puts one ItemValue per parameter set into each map under the set's key. Nothing clears the maps. The first start() works because the maps start out empty. A later start() with a smaller or different key set overwrites the keys it sees and leaves every other key in place. The comment saying all maps end with the same key set is still true, but that key set can be a superset of the current model map.

The maps are final in spirit. The constructor comment says they are never reassigned so that shutdown() can reach every handler even if start() never ran. So I don't want to replace them with fresh HashMaps in start(). I'll clear each one in place at the top of start(), after the model map and items are assigned and before the filling loop. That keeps the instances stable for anything holding a reference. It covers all the maps: the lowpass, skip-error limit and delay, splice, and acceleration positive/negative maps, plus the gain, dead band, web length, doubling cycle and measurement cycle ones, even though some of those are named "...Item" rather than "...ItemsMap". I'll also update the constructor comment to say start() clears and refills the maps.

There are edge cases. An empty model map now leaves every map empty even after an earlier non-empty start, which matches the existing comment. A null model map still throws in the loop, but now it does so after the maps are cleared, so the previous entries are gone. I need to check the wording "before any map is filled", because it stays accurate but could mislead. I'm assuming shutdown() works from the handlers rather than the map entries, and I still need to check that. The gravure and both insetter models share the same pattern, so they get the same clearing, and their comments change to match.

For the test, call start() with keys A and B, then again with only B, and assert that every map's key set equals {B} and that lookups for A return nothing. Also check that start() with an empty map after a populated one leaves all maps empty.